The banner composable's dispose handler and the state's default view factory are backed by synthetic, opaquely named classes. This makes it hard to see what happens on dispose or which factory is used by default. The behaviour should stay the same, but live in readable, documented classes next to the code that uses them.

Today `rememberBannerAdState$lambda$2$0` returns an instance of `BannerAdStateKt$rememberBannerAdState$lambda$2$0$$inlined$onDispose$1`. When the effect leaves composition, that instance presumably calls `destroy$mobileads_compose()` on the state. Likewise, the defaulting constructor of `BannerAdState` falls back to `BannerAdState$1.INSTANCE` when bit 8 of the mask is set. I want both to become named nested classes with doc comments: a `DisposableEffectResult` whose `dispose` destroys the state, and a `FunctionReferenceImpl` singleton that forwards to `createBannerAdView`.

I'm keeping the existing shapes: a small result object capturing the state, and a shared singleton for the default factory. I'm not inlining anonymous classes, because that would bring back unnamed synthetic types. I'm also renaming the constructor parameter `biHandler` to `viewFactory` for clarity.

The old synthetic classes probably get deleted and need a check for any remaining references. A test should confirm that disposing the effect destroys the state, so a later `loadAd` does nothing. It should also confirm that omitting the factory builds views through `createBannerAdView`.